The sync code scatters the same magic strings across classes, such as the "caller_is_syncadapter" query parameter used when building the SBrowser internet-sync URI. These literals should come from one shared place so they stay consistent and a typo in one spot cannot silently break a sync query.

In SBrowserSyncService, the internet-data URI is built by passing SBrowserContract.SBrowser_INTERNETSYNC_URI to UriTool.addCallerIsSyncAdapterParameter along with the literal "caller_is_syncadapter". The same kind of literal repetition shows up elsewhere: the account type "com.osp.app.signin", the SyncMetaData preference keys, intent extras, and provider authorities. I am gathering these into a shared UtilConstants class in the Util package. Here the fix is a single swap to UtilConstants.CALLER_IS_SYNCADAPTER plus its import. I keep the helper call and the URI building the same because the problem is only the duplicated string.

The constant must hold exactly "caller_is_syncadapter", or the provider will probably stop treating these queries as coming from a sync adapter. Other users of this parameter probably exist elsewhere in the project, and I want to move them too. A test should assert that the built URI still carries that query parameter name.